Category requests in HttpFactory are each hand-assembled with the same "category" / "act" / "mod" shape, so the module a caller gets depends on which helper it happens to use. The short getClass2 overload asks for "mallcolumn" while getProductClass asks for "16" for the same kind of listing, and getClass forwards unknown acts as their own module name. All category lookups should build their request one consistent way. The short overload should use module "16", and every non-"fenleigg" block act should map to "ad_mall".

Right now getClass calls get directly for "sybt2" (module "modules") and "articleshow" (module "articletabs"). For anything else it calls block, mapping "fenleigg" to "ad_category", "scgg" to "ad_mall", and any other act to itself. getClass2(act, tn) hardcodes "mallcolumn". getProductClass and getDiqu repeat the same get call with "16" and "area". The five-argument getClass2(c, l, act, moduleid, tn) already exists and probably builds exactly that request. So I want every category builder to delegate to it and pass only the module id, leaving the query shape in one place.

The two special acts in getClass fold into one branch that picks "modules" or "articletabs". The block fallback becomes "ad_mall" for every act except "fenleigg", so an unexpected act no longer turns into a module name. Making the short getClass2 send "16" changes what its callers receive, so I still need to check that they expect the product-category data. I also need to confirm the five-argument overload really sends "category" with "act" and "mod" as before. In HttpRequest, encode now assumes a non-null params map, so callers must always supply one. A test should pin the resulting URL for each builder: "sybt2", "articleshow", "fenleigg", some other act, the short getClass2, getProductClass and getDiqu.